The camera and settings tests press buttons and switches by calling performClick directly. That skips touch dispatch, so a view that is hidden, covered, scrolled off-screen or not clickable still "works" in tests when a finger could not reach it. The tests should tap the way a user does.

In the gallery test, the mode-picker loop currently calls performClick on the ModePicker's button and then on the chosen mode button inside the latest popup window. performClick fires the listener whatever the view's clickability, position or visibility in its window. So these tests cannot catch a control that a real touch would never reach. A sibling test would expose one such gap: our settings Switch extends CompoundButton but is probably never made clickable by default, and a real tap would do nothing. The fix is to route presses through a shared tap in CameraScreen. It first scrolls the view into sight with requestRectangleOnScreen, then dispatches ACTION_DOWN and ACTION_UP at the view's centre to its root view, and idles the main looper before and after.

For the popup, the root is the popup's own content window, so dispatching through getRootView should land in the right place. I still need to confirm this under Robolectric. If a view has no size yet, its centre is its top-left corner, so the hit test needs watching. The same swap applies in CameraMainModeTest, CameraMainSettingsTest and the options tests. Switch needs setClickable(true). Tests should still pin down that mode changes take effect and that switch preferences flip after each tap.